The registration test stops once the success dialog appears. It never checks what pressing its 确定 button does, and that button is meant to close the app's screens, this registration form among them. Cover that step so a regression where the form stays open gets caught.

Right now the test sends the form with QQ 30003011 and waits for the dialog "注册成功，账号30003011，初始密码666666". Then it logs in with that account straight away. The dialog's buttons are never touched, so nothing checks whether confirming it closes the form. The left button, R.id.dialog_left_btn, is the 确定 button. It is supposed to close the app's screens, the registration activity included, and a break there would go unnoticed.

waitForDialog already hands back the dialog. I can click the left button on that dialog and then assert that reg.isFinishing() is true. For that I need to import assertTrue. Checking isFinishing on the activity is more direct than looking at a started intent, because closing the screens starts nothing. It is probably the same shared finish logic the other screens use, so I only assert on this form. The login check that comes after it stays as it is and still shows that the QQ number works as the account.